The key handling in the archive player activity switches on raw integer key codes such as 166, 167, 126, 19 through 23, 62, 66, 79, 85, 86, 89, 90, 127, 274 and 275. Anyone reading or changing the remote-control and keyboard behaviour has to look each number up, and the comments repeat the mapping by hand. I want the key handlers to name the keys they react to, so the code reads by itself and the comments stop carrying the mapping. Playback and controls behaviour must stay exactly the same.

Right now onKeyDown and onKeyUp both switch on keyCode using bare integer literals. In onKeyDown, 166 and 167 pick the next or previous button after revealing the controls and restarting the hide timer. In onKeyUp, 126 starts playback only on a first press while paused, 19 and 20 click next and previous, 21 and 22 only restart the hide timer, 23 and 66 toggle the controls, 62, 79 and 85 toggle playback, 86 and 127 pause on a first press while playing, and the rewind and fast-forward pairs go through the rewind and fast-forward clicks. The behaviour is fine. What is wrong is that the meaning of each number lives only in the comments, so the comments and the code can drift apart without anyone noticing.

The need is readability and maintainability. The platform already defines every one of these codes on KeyEvent: KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_MEDIA_PLAY, the DPAD constants, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and the two MEDIA_STEP constants. These are compile-time int constants, so they are legal switch labels and compile to the same values. I'll use them directly rather than define local named constants in the class, because a private copy would just be another place for a wrong number to hide.

I also have to make sure each literal maps to the constant I intend: 166 and 167 are CHANNEL_UP and CHANNEL_DOWN, 126 is MEDIA_PLAY, 127 is MEDIA_PAUSE, 274 is MEDIA_STEP_FORWARD and 275 is MEDIA_STEP_BACKWARD. The step pair is easy to swap, and a swap would quietly turn rewind into fast-forward. The existing comments already pair 89 with 275 and 90 with 274, which agrees with the platform values.

For the comments, I'll drop the sentence in the onKeyDown Javadoc that spells out 166 and 167, and reword the MEDIA_PLAY comment so it no longer leads with 126. The other comments in onKeyUp still carry numbers in parentheses, such as DPAD_UP (19) and MEDIA_REWIND (89). Those are harmless now that the labels are named. They are also redundant, and I may trim them in a follow-up, but they don't affect behaviour.

The conditions, repeat-count checks, return values and fallthrough grouping stay exactly as they are. Only the case labels and the comment text change. The KeyEvent import must already be present, since both methods take a KeyEvent parameter, so nothing else in the file needs adding. One thing to watch: KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD were added in a later API level than the others. Because they are inlined constants, referencing them should compile against the project's compile SDK without a runtime check. Lint may still flag them, so I'll check that the build stays clean.

A test should confirm the mapping is unchanged. Feeding onKeyUp a KeyEvent for each named code should give the same result as before. The cases to pin down are: MEDIA_PLAY starts playback only when not repeating and not playing; SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE toggle; MEDIA_STOP and MEDIA_PAUSE pause only on a first press while playing; REWIND and STEP_BACKWARD route to the rewind click while FAST_FORWARD and STEP_FORWARD route to the fast-forward click; DPAD_LEFT and DPAD_RIGHT are consumed. For onKeyDown, CHANNEL_UP and CHANNEL_DOWN should target exo_next and the previous button respectively.